The Vinyl client still calls a scattered set of older helper names for collection sizing, map capacity, map lookups, equality checks, string prefixing and filter predicates. It also still types the `submitTask` callbacks with the older callback type. Elsewhere in the project these helpers are being merged into one shared set, and this class has to follow or it falls out of step with the rest of the code.

The wanted result is that this client uses the same shared helpers and callback type as everything else. Requests, error messages, section limits and ownership checks must behave exactly as they do today.

This class is a heavy user of small utility calls. The home loader calls `CollectionUtil.sizeOf`, `CollectionHelpers.toList` and `MapHelpers.capacityFor`/`requireValue`. Each type's filter is applied through `test`. The `loadEntryDetails` branching runs on `CommonUtil.equal`. Request paths and the "Unrecognized contentType: " message are built with `HashUtil.prefixed`. `submitTask` takes two `Callback` parameters and hands them to `BackgroundJob`.

Other code in the project already uses the consolidated names, for example `CommonUtil.areEqual` and `CollectionsKt`. The older names in this class are therefore a maintenance split, and they probably will not resolve once the old helpers go. I want to move every call site here onto the shared equivalents rather than keep local wrappers that forward to them. Forwarding wrappers would keep two names for one operation, which is the very thing being cleaned up.

The substance is keeping behaviour identical, so I need to check each replacement against the one it displaces.

`HashUtil.concat(id, "songs/")` keeps the value-then-prefix argument order. I must confirm it still yields "songs/<id>" and "playlists/<id>", not the reverse. The same check applies to the exception text, which must read "Unrecognized contentType: " followed by the type.

`MapUtil.getValue` on `VinylCatalog.endpoints` should still throw for an unknown key, as the old lookup did, instead of returning null. That still needs a look.

`CollectionUtil.sizeOrDefault` is only a pre-sizing hint for the `ArrayList` and the map. Its fallback for a plain `Iterable` matters little, but it must not throw. The explicit floor of 16 on the pending map capacity stays as it is.

`filter.invoke(item)` returns an object that I still cast to `Boolean`. The filter type has to expose `invoke` with the same result the old `test` gave.

Changing `submitTask` to take `Converter` is the one signature change visible to callers. Every caller that passes callbacks has to supply the new type. `BackgroundJob`'s constructor must accept `Converter` for both the result and the error handler. Both of those need checking in the files that change alongside this one. Nothing else about the pool changes: it still casts `taskPool` to `ExecutorService` and executes one job per task.

Edge cases stay as they are today. Endpoint keys are deduplicated through a `LinkedHashSet` in first-seen order. All fetches are submitted before any is awaited, and one failed fetch still aborts the whole call. Sections stop at 30 accepted items. In `loadEntryDetails`, songs take the single-record branch and radio checks for its own playlist. `isOwner` is true for JSON true or a number equal to 1.0, and radio entries report `canShuffle` false.

Tests should pin down several things:
- the exact request paths for song and playlist details;
- the exact `IllegalArgumentException` message for an unknown content type;
- that two types sharing an endpoint trigger one fetch and keep insertion order;
- that a section never exceeds 30 items and only counts filter-accepted ones;
- that `is_owner` of true, 1 and 0 map to true, true and false;
- that a missing endpoint key still fails loudly;
- that `submitTask` delivers results and errors to the right handler.